The batch command collector no longer builds against the reworked sync engine classes. It still uses the old names for the status field on parsed items, for the summary type that a batch commit returns, for the listener's sync-result method, and for the mapping's insert, update and end-of-batch operations. Because of that, the engine cannot be compiled. I want this collector to work with the current classes again while keeping its behaviour the same: the status it reports for each batched command and the way the local/server id mapping is written after each batch.

Today the collector queues one context per command. Add and replace contexts start with status 200. The special entry that has no client entry starts with 213. On flush, if there are entries, the collector commits the batch through the data manager and then walks the summary. For each context it keeps 201 only when the request said 201 and the entry's sequence is 200; any other pair takes the entry's sequence. It then queues the item on the session's pending statuses. Failures go to the listener, either as a plain sync result or through handleFailedItem when params are present. Added entries are remembered in the mapping and updated items are stored with the current time. Last, and even when there were no entries, the mapping is reset and the lists are cleared.

None of that logic is wrong. The problem is the names. The parsed Status command type now carries its code as statusCode, so every read and write of status has to follow. The summary type that commitBatch hands back is probably EngineStats.Summary now. The listener's method is addSyncResult rather than addSyncResult2. On the mapping, the per-row operations are insertItem and updateRow, and the end-of-batch call is batchApply. The last name also matches the existing log line just above it.

I could keep the old names alive as thin aliases on the other classes. That would leave two names for one operation and invite drift. This file is the one out of step, so it is the one that should follow. I will touch only the identifiers. The 201/200 rule, the 213 passthrough for the entry-less context, and the unconditional mapping flush all stay exactly as they are. The comments describing them still hold.

I still need to confirm a few things against the other classes. insertItem must take the same item and boolean that remember took. updateRow must take the same seven arguments in the same order as store: local id, server id, hash, zero, time, label, flag. addSyncResult must accept client id, flag, type, code and params the way addSyncResult2 did. commitBatch's declared return type must really be EngineStats.Summary and must still expose labels. If any signature changed beyond the name, that is a separate concern I should raise rather than paper over here.

A test should pin down the status mapping on flush. Request 201 with entry 200 stays 201, and request 200 with entry 404 becomes 404. The entry-less context must reach pending statuses with 213 untouched. batchApply must run even when nothing was queued. Added entries must go through insertItem, and updated items through updateRow.